In OrderDetailsFragment, the method that builds the button state drawable names its three ShadeItem instances a, b and c. Nothing in the names says which one is the default, pressed or disabled shade, so the addState calls are hard to check against the ordering rule explained in the comment. I want the names to say what each shade is, with no change in behaviour.

Right now the method gathers fill colour, alpha and stroke colour for the default, pressed and disabled looks and builds one ShadeItem per look in locals a, b and c. It then adds the disabled state, then pressed, then the match-all default entry to the StateListDrawable. The comment notes that StateListDrawable takes the first matching spec and that the empty spec matches everything, so the default has to go last. With single-letter names, a reader checking that rule has to look back at the constructor arguments to learn that c is the disabled shade and a is the default. That is where a wrong pairing could slip in without anyone seeing it.

I'm renaming the locals to defaultShade, pressedShade and disabledShade, and I'm not touching the constructor arguments or the addState order. Pulling the items into constants or a helper could also work, but it is more than the problem needs, and a rename keeps the drawable identical. The variables are local to this method, so no other code depends on them. No new test is needed. Any check that a pressed or disabled view gets the matching shade would still hold.